The order-list screens with bottom tabs call their inherited fragment-navigation methods through one-letter names: a, b and f. Each of a and b stands for several unrelated operations depending on the arguments, and one comment already has to explain which overload a cast picks. This makes the tab switching, child restore and visibility refresh code hard to read and easy to break. The calls should use the descriptive names of the fragment base API in this fragment and its sibling list fragments, with no change in behaviour.

Today this fragment calls a(0.5f) in onActivityCreated before initFragments. It uses b(supportFragment) to push a new fragment and b(SomeClass.class) to look up an existing child. It uses a(ISupportFragment) on tab reselect, a(from, to) on tab select, and a(R.id.fl_tab_container, 0, array) to load both children. It overrides f() to refresh the current tab when the callback-refresh flag is set. So a covers four unrelated jobs and b covers two, and the only clue to which is which is the argument types. That overloading is the problem. Navigation code hides behind names that say nothing, and a wrong argument type quietly picks a different operation.

The fix I want is to call the base class's descriptive methods directly: setParallaxOffset, start, findChildFragment, showHideFragment in its one-argument and two-argument forms, loadMultipleRootFragment, and onSupportVisible for the visibility hook. I am not adding local wrapper methods with better names around a and b. That would leave the ambiguous names reachable and double the surface. The sibling fragments (the complain, check and delay list screens) follow the same pattern, so they need the same rename. Other parts of the project probably call these names as well and still need a look, and so does whatever exposes the new names on BaseFragment or its parent.

There are a few edge cases. In onTabReselected the cast to ISupportFragment is there so the inherited single-argument overload is chosen over showFragment(SupportFragment). That stays true after renaming to showHideFragment, so I keep the cast and its comment. The f() override is the riskiest part. If the parent's hook becomes onSupportVisible and an override kept the old name, it would no longer be called and the refresh would silently stop. The @Override annotation turns that into a compile error, so every subclass that overrides f has to be renamed along with it. The restore path in initFragments is the other case. It assumes ExceptionOrderListFragment was restored alongside InProgressOrderListFragment, and renaming b to findChildFragment does not change that assumption.

A test should confirm the behaviour is unchanged, not only that the code compiles. Selecting a tab should show the matching child and hide the previous one. Reselecting a tab should leave that child showing. After re-creation, the existing children should be reused and not added twice. When the fragment becomes visible with the refresh flag set, the refresh should still run for the current bottom-bar position.